The radio screen breaks in three everyday situations. If the stream cannot be reached when Play is pressed, nothing tells the user, the screen goes on as if the stream had loaded, and pressing Play again does not reliably work. When the screen is closed, the player is not released and the seek-bar updates keep running. And when audio focus comes back, playback starts even if the user never pressed Play. The wanted behaviour: a clear "check your internet connection" message with Play usable again, a clean shutdown on close, and focus gains that only resume playback a focus loss had paused. Each case needs a test.

Today the background task in RadioActivity wraps setDataSource and prepare in a catch-all that swallows every exception and returns an empty string, so onPostExecute cannot tell a failed prepare from a good one. It reads getDuration and carries on with a player that never reached the prepared state. On a device that call in the wrong state throws, and the test setup deliberately uses the EMULATE invalid-state behaviour so that the shadow throws too. onDestroy only abandons audio focus. The player is never released, and the handler that drives the seek bar keeps posting ticks after the screen is gone. onAudioFocusChange pauses on any non-positive change and resumes on any gain, whether or not anything was playing.

For the unreachable stream I want the IOException path to be different from everything else, so doInBackground returns null for it. onPostExecute then resets the player, which puts it back in the idle state so the next setDataSource is legal. It also shows the internet-connection toast and dismisses the dialog. That is the smallest change that keeps the existing success path untouched. The toast text the test waits on is probably the NO_INTERNET constant in Screens, and I need to check that it matches the message exactly. Because the task can finish after the user has left, onPostExecute first checks isDestroyed and leaves the released player alone.

On destroy I remove all handler callbacks and messages before releasing the player. Removing everything rather than a single runnable is simpler, because the handler only serves this screen. For focus, a flag records whether a loss actually paused playback, and a gain resumes only when that flag is set. I prefer that to checking isPlaying on gain, because after a loss isPlaying is already false and the two cases could not be told apart.

The tests need to drive the activity lifecycle, so the radio() helper becomes an overload that takes an ActivityController. The plain version builds one with setup(), and the destroy test keeps its controller so it can call pause, stop and destroy. The stream's DataSource moves into one constant, because registering media info and registering an exception must use the same key.

The unreachable-stream test registers an IOException for the stream, taps Play, and waits for the toast. It then checks that the icon is still the play drawable. After that it clears the shadow's static state, registers normal media info, and taps Play again. It expects the pause icon and a playing player, and that proves the reset left the player reusable. The destroy test starts playback, destroys the screen, and asserts the shadow is in the END state. It then idles the main looper for three seconds. Any leftover tick would then hit a released player and throw under EMULATE, so the test fails loudly without needing an explicit assertion.

For focus, I extend the existing test. It starts with a transient loss followed by a gain before Play was ever pressed, and asserts that nothing plays and the icon stays on play. The existing assertions after tapping Play still cover the normal case where a real loss pauses and the gain resumes.